The application class is still called MyApp, a generic name that says nothing about this gallery app. We want it renamed to a descriptive, project-specific name, and every task and screen that reaches the application singleton updated to match, so the project keeps compiling.

In PromotionTagsTask, once the promotion tags are stored and the realm is closed, the code queues PromotionStoreTask through JobQueueProvider.getJobManager(MyApp.instance). The only dependency on the application class is that import and the one `instance` access. The rename to ClubGalleryApplication changes the class everywhere, so this file has to follow or it stops compiling. I am swapping the import and the reference and nothing else. The ordering stays as it is: promotions are fetched only after the tags are saved.

Other callers reach the singleton in different ways. Some use getInstance(), some use getJobProvider(), and one passes the class itself. I keep each call shape as it is rather than unifying them, so only the name changes. The manifest entry and any other references still need a look. A build, plus a check that PromotionStoreTask still gets queued after tags are saved, should be enough to confirm this.